The home screen never shows the entitlement manager's messages, so users miss notices about their plan or features. The import summary also opens with no tab focused, so remote or keyboard users must move focus by hand. Both should work automatically.

This file holds small suspend-block jobs such as FocusRequestEffect. Each takes its inputs plus a completion and a kind, implements sc.g_2, and probably does its work in i through runBlock. The home screen already remembers an h0.l2_2 snackbar state. Nothing collects entitlements.eventBus into that snackbar, and nothing focuses the import summary's tabs. I am adding two jobs in the same shape rather than inline lambdas, so the callers can start them the way they start the existing effects.

The messages job collects the event bus for as long as the screen runs and shows each message. The focus job waits 16 ms so the tabs are in the tree, then calls b() on the first tab. An empty list does nothing. A first element that is not a b1.r would still throw. The home screen and import summary still need to launch these jobs. Tests should check that an emitted message reaches the snackbar and that an empty tab list does not fail.